On a tablet in landscape, "Edit combination" on a combination of switches opens an editor that does not fit the window. The preview's tiles, with their delete badges, sit off-screen at negative x, and the card list runs full width along the bottom. A user cannot reach a badge to remove a switch. The editor should lie inside the window, with the preview and its badges to the left of the card list and the list standing at the side. Tapping the first tile's badge and confirming with OK should leave only the other switch in the combination.

The fix itself is in the layout code. FormCombinationCellLayout is getting an override of BaseCellLayout's measure hook, modifyMeasureWidthAndHeight. The override returns the grid's own width and height, padding included, so the editor's preview wraps it and stays centred. What I need in this test class is reuse. Pinning the tablet case down means setting up a combination of two switches, opening its menu, and tapping "Edit combination". CombinationEditHomeTest already has helpers for all of that: row and toggle build the ContentValues for favourites rows, menu taps a menu row and lets the home settle, child finds a card's view inside its combination, drag lifts a child out in the temporary edit mode, and card builds a combination's card. They are private today, so a sibling test class cannot call them.

A new test class, PadCardsHomeTest, needs a different Robolectric config: a w1280dp-h800dp landscape qualifier, with the tablet characteristic overridden. So it cannot just be a method in CombinationEditHomeTest. Copying the helpers into it would fork the favourites row layout and the tap-and-settle sequence, and the two copies would drift apart. Package-private access is enough, since both classes are in the same package, and it keeps the helpers out of any wider API. I'm widening card, child and drag along with the others, so later tablet cases can use them without another access change.

The new test should check several things. The card list's left edge must be greater than 0, and its right edge must stay within the sheet's width. There must be exactly two delete badges. Each badge must start at x ≥ 0, end left of the list, and sit at y > 0. Finally, tapping the first badge and pressing OK should leave the combination holding only the other switch. The existing phone tests should keep passing, because nothing but access changes in this class.